The registration code has misleading names. In the register fragment, the text field for the name insertion (the "tussenvoegsel") is called an "appendix". The view inflated in `onCreateView` is called `loginView` even though it is the registration screen. The callback parameter that carries the registration result is called `TempKey`, yet it is used as a ticket code for logging in. Similar leftovers exist in the neighbouring login and pre-register code. Rename these so they say what they hold, with no change in behaviour, so the registration flow is easier to read and maintain.

Today `RegisterFragment` keeps the tussenvoegsel field in `register_appendix`. It is read from `R.id.registerTussenvoegsel`, its visibility follows the `Register_LastName` flag, and its text is sent as the `insertion` query parameter. So the field is an insertion everywhere except in its own name. `onCreateView` inflates `fragment_login_register` into a local called `loginView` and returns it. That name was probably copied from the login fragment, and it makes the reader think this is the login screen. The `Callback.DoneRegister(String TempKey)` parameter is the hardest to read correctly. `LoginActivity` passes that value straight to `loginFragment.loginWithTicketcode`, so it is a ticket code, not a temporary key of some kind.

I rename `register_appendix` to `register_insertion`, `loginView` to `registerView`, and `TempKey` to `ticketCode`. I chose `insertion` over any other word because the request already sends `insertion` as the query key and the pre-register screen already uses `insertion` for the same concept. Matching that vocabulary is better than inventing a new term. For the parameter, `ticketCode` matches what `loginWithTicketcode` expects. I keep the `RegisterCallback` method name and the `DoneRegister` method name as they are. Renaming those would change the interface that `LoginActivity` implements, which widens the change without making it clearer.

Other places need the same treatment so the codebase reads consistently. The `DoneRegister` override in `LoginActivity` gets its parameter renamed to `ticketCode`. That is only a parameter name, so the interface contract does not change. `PreRegisterFragment` has the same `loginView` leftover, which becomes `preRegisterView`. That includes the references inside its click listener, which capture the final local, so every use must be renamed together or it will not compile. Its `RegisterCallback` parameter is misspelled `_calback` and becomes `_callback`. In `LoginFragment`, the `tmpCheckEvent` local in the sub-event loop becomes `smallEvent`, which matches its type. Before finishing, I should search for any other references to `register_appendix` in the project, such as other methods of the fragment that read it.

The edge cases are about keeping behaviour identical. The view IDs stay as they are: `registerTussenvoegsel`, `registerVoornaam` and the others. The query parameter keys `insertion`, `firstName` and `lastName` stay as they are. The visibility logic tied to `Register_LastName` also stays, so the insertion field still appears and hides together with the last name field. Layout resources and server contracts are untouched.

There is no new behaviour to test, so a successful compile plus the existing flows is the main check. A useful test would confirm three things. First, registering with the last-name flag enabled still sends the insertion text under `insertion`. Second, toggling that flag still shows or hides both fields together. Third, the value passed to `DoneRegister` still reaches `loginWithTicketcode` unchanged.